On the cash/trade record screen, refreshing or picking a different month clears the records list, but the old rows stay on screen until the new request returns. If that request comes back empty, the previous records never go away, so the screen shows wrong data.

In CashFragment, the refresh path and the month-picker callback both call tradeItems.clear() and then requestTrades(false). Neither tells tradeAdapter that its backing list has changed. Until the response arrives, the RecyclerView still shows the old rows while the list is empty, and that mismatch can also cause inconsistency errors if the user scrolls. In the response handler, the branch where tradeItems is null or empty only shows tvEmpty and linNoData. It never refreshes the adapter, so stale rows linger behind the empty-state views.

The fix is to call tradeAdapter.notifyDataSetChanged() immediately after each clear(), and again inside the empty branch before the empty views appear. I'm using a full notify rather than notifyItemRangeRemoved because the whole dataset is replaced. The non-empty branch probably already notifies, but I still need to confirm that.

A test should do two things. Switch to a month with no records and check that no old rows remain. Check that the list empties at once when a refresh starts.